The Google Play services availability check sits in a catch-all Android utility alongside unrelated helpers. It should live in its own utility with a shorter name, and every caller, including the fragment delegate's app-rater dialog, should use it. That keeps one consistent check across the app.

Today `CommonFragmentDelegate.showAppRaterDialog` calls `AndroidUtils.isGooglePlayServicesAvailable(activity!!)` from `tr.com.sysabex.util.android`. Only when that returns true does it create a `ReviewManagerFactory` manager and request the review flow. Other callers use the same helper: `BaseMvpActivity.showAppRater` and `BillingProcessorHelper`. I'm moving the check to `unnamed.AndroidUtils` under the name `isGmsAvailable`. The package name is unclear, but it is where the helper now lives. The existing `unnamed.AndroidUtils` callers that need `formatFileSize`, `createTrackSelector` or `isServiceRunning` switch to `AndroidUtils2`.

In this file I only change the import and the one call. The `activity!!` assertion and the review-flow logic stay as they are. The rest of the move is import-only edits in the other callers, plus the billing and activity call sites. Any remaining reference to the old package still needs a look. A test should confirm that the review flow starts only when `isGmsAvailable` returns true.